The ad web views never get the SDK's wrapper script. The script provider always answers that there is none, because nothing fetches the CDN wrapper script or keeps a copy of it. As a result, URLs the script would report from inside a creative's page are never checked against the blocked domains. The SDK should fetch the wrapper script at start, after its own config, and keep a stored copy. It should fill in the script's config and run it in banners that are on screen. A stored "wrapperUrl" setting should be able to point the fetch somewhere other than the default CDN address.

The wrapper adapter already holds the logic I want. It keeps the downloaded script and fills the "c" object of the "w_s" remote section into the script's template, adding "debug" and "autoMute". It has a refresh delay read from "w_delay_time", with a default of 432000000 ms. But it is written against AbstractConfigService, ConfigServiceParams, SdkServices, SdkConfig and a WrapperDataSource. That is probably not the service base the rest of the SDK's configs use, and nothing creates the adapter. So AdSdkManager.getScript() simply returns null, and the web view controller has nothing to inject.

Rather than build a new fetch path, I'll move the adapter onto ConfigServiceBase, the same base the SDK config and the remote config sit on. Its hooks line up one for one with the adapter's:
- FileCacheKeys carries the same file name and preference keys.
- isReady, expiry, dismiss, storeData, isValidData, parseRawData, onConfigLoaded and onConfigSaved take over the old bodies unchanged, except that isReady and dismiss read and clear loadingFlag where the old ones used loadedFlag.
- isStoredInPrefs and isCacheValid replace hasStoredConfig and isCacheStale.
- shouldRefresh replaces isConfigExpired.

refreshWrapper overrode a hook that the new base probably lacks, so it becomes a plain function that re-reads the stored copy. It no longer calls a super method. The loader is created on first use through getAdListener/setAdListener and reused. RequestParams(false) takes the place of the old "don't convert to telemetry format" option.

The mute flag needs a real decision. The old code combined an app configuration value with user mute settings, and the app's configuration here has no mute option. So autoMute comes from the SDK's own setting, ConfigStore.muteAutoPlay(). The rest of the template stays as it is. "debug" is always false, and a missing "c" object falls back to an empty JSON object.

Wiring is outside this file. SdkComponents has to own one WebWrapperAdapter. Its start should call storeData(null) next to the config store and remote config, and pass it to synchronizeConfigCoroutines after them, so the script syncs once the SDK config is known. AdSdkManager.getScript() should then return the adapter's wrapperScript, which stays null until a copy is stored or fetched. WrapperScriptLoader moves onto AbstractAdLoader and ApiRequest. It reads "wrapperUrl" from the remote settings and falls back to the CDN address. It still reports failures under "Wrapper" with the "ge_sdk_w_exist" key before calling back.

Edge cases to keep:
- A null download is treated like an empty one.
- The stored script is used only when the presence flag is set.
- The template is filled only for a non-empty script, so an empty result leaves wrapperScript untouched.
- isCacheValid is true only while a non-empty script is held.
- When the "w_s" section is absent, the config still has the two keys.

The test should start the SDK with blocked.example stored as blocked and load a myTarget banner whose web view is attached to the window. It should check that the last evaluated JavaScript starts with "(function (config) {" and ends with the filled config {"debug":false,"autoMute":false}. Then it should feed the script's callback an entry list containing a script URL on a blocked subdomain. The host should hear only that URL blocked, for myTarget. Afterwards the last evaluated call should be "window.getEntries();", showing the polling loop keeps going. The banner-loading helper needs to take the web view and an on-screen flag so the existing URL-blocking tests still pass unchanged.